When the checkout reaches a result page such as transaction-successful, the transaction outcome is reported again for every further resource that page loads (scripts, images and so on). The merchant's callback then fires several times for one payment, which can mean duplicate handling or a screen finished more than once. Each checkout outcome should be reported exactly once, however many resources the result page pulls in.

The outcome detection probably sits in CheckoutWebViewClient's onLoadResource. It looks at the WebView's current URL rather than at the resource being loaded, and calls the status callback whenever that URL is a result page. Because onLoadResource runs once per sub-resource, every script or image on the success page triggers another report with the same status and refId. Checking the resource URL instead would not help, because resources like app.js never carry the result path, and moving detection into onPageFinished only shifts the problem, since that can also run more than once. The simplest fix that matches the bug is for the client to remember that it has already reported an outcome, and to skip the callback on later calls.

The flag has to belong to the client instance so each checkout session starts fresh. I'll make sure the parse of status, message and refId still happens on the first hit, so that report keeps its current values. The test should build the client directly with a recording callback, point a WebView at a transaction-successful URL with a refId, fire onLoadResource for two resources, and assert that the recorded list is exactly one SUCCESS. The test also needs to be able to construct the client and pass its other arguments, so its visibility and package probably need a look.